When the speaker already has a sleep timer set and I open the "more" menu, the Sleep Timer row often does not show the time left. It should show the remaining countdown (minutes and seconds) whatever order the menu's background state loads finish in.

Today showDialog sets pendingCount to 3, and only the last of loadFavoriteState, loadPlayInfo and loadAlarmState to finish calls showMenu. loadSleepMinutes is not counted. It just stores sleepMinutes when its callback fires. If that lands after the menu is built, the value is never used, so the sleep timer row misses an active timer. This race is the cause, and the comment on pendingCount even admits it.

I could count loadSleepMinutes as a fourth load and raise the starting value to 4. That would hold the whole menu back on one more round trip. Instead, when sleepMinutes is stored, I post startShutdownTimer to the UI thread so the row's countdown restarts with the fresh value. The callback probably runs off the main thread, hence runOnUiThread. I still need to check that startShutdownTimer copes with being called before the row exists, and with being called again. I also update the comment. A test should set shutdownAt about 15 minutes ahead, open the menu, and wait until the row reads 14 or 15 minutes with seconds.